On the login screen, ticking the "show password" checkbox makes the password field behave oddly. The field loses its normal text input class, so the keyboard and the field no longer act like a plain text entry. The field should show the password in clear text and otherwise keep behaving like the unchecked state.

The checkbox listener on cb_show sets the inputType of et_password. When unchecked it sets TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_CLASS_TEXT. When checked it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the checked value has no TYPE_CLASS_TEXT bit. The system then treats the field as having no text class, which explains the strange keyboard and field behaviour. The comment above the listener even describes the checked branch as "the visible-password variation alone".

The fix is to or TYPE_CLASS_TEXT into the checked value as well, so both branches have the same shape and only the variation differs. I'll update the comment to match. I'm keeping the inputType toggle rather than switching to a transformation method, because that is a bigger change than this bug needs.

A test should check that toggling on gives an inputType with both TYPE_CLASS_TEXT and the visible-password variation, and that toggling off brings back the password variation with TYPE_CLASS_TEXT. Changing inputType may move the cursor. That could still need a look, but it is outside this fix.